In right-to-left layouts, the discovery screen's tab labels do not match the pages underneath them: a tab can show one ranking's title while displaying another page's content. In RTL, each tab's title should match its page, as it already does in left-to-right layouts.

Today, when AppUtils.isRtlLayout() is true, tabTitles (hot, charming, rich) is reversed in place. getPageTitle then indexes that list directly by position, so position 0 reports the rich title. I still need to confirm how the page fragments are ordered, but they are probably not reversed. The tab strip probably mirrors itself in RTL anyway. Together those would put the wrong label on each page.

One option is to remove the reversal where the list is built. Other code may rely on tabTitles being in reversed order, though, which I still need to check. So I am keeping the list as it is and having getPageTitle map each page position back with size - 1 - position when in RTL. For positions 0 through size - 1 this stays in range, and LTR behaviour is unchanged. The comment near the reversal needs updating to describe this mapping. This depends on isRtlLayout() giving the same answer when the list is built and when titles are read.

A test should check that, in RTL, getPageTitle(0) returns dis_hot and position 2 returns rank_rich. In LTR, the titles should come back in their original order.